The extend-time screen can show the wrong current and next times. The minute is read in the device's own time zone, not the configured one, so it is off in half-hour or quarter-hour zones. The "one hour later" value is also worked out from a date pushed a month ahead, which can shift it near daylight-saving changes. Both should follow the configured zone's clock exactly.

In refreshCurrentTime the date comes from xkMan.timeManager.GetTotalTime(), and the doc comment says the hour is read in the zone from xkInfo.GetTimeZone(). The minute, though, is read with a fresh SimpleDateFormat("mm") that has no zone set, so it uses the device default. For whole-hour offsets that happens to match. For a zone like +05:30 compared with a device on UTC it does not, and the shown minute is wrong. The fix is to give the minute formatter the same zone as the hour formatter. I also update the doc comment so it says both hour and minute come from the provider's clock. Building a single "HH:mm" formatter would also work, but the fields are parsed into currentHour and currentMinute separately, so matching the existing pattern is simpler.

The second problem is in the next-hour calculation. The Calendar is built in the configured zone, but cal.set is passed MONTH + 1. Calendar months are already zero-based, so this moves the date a month forward, and a day like the 31st can roll into the month after. Only "HH" is formatted afterwards, but the offset in that future month can differ across a DST change, so the hour can be off by one. I pass the month through unchanged and keep HOUR_OF_DAY + 1, and leniency still carries 23 into the next day. Tests should pin down a half-hour zone with a different device default, and a date just before a DST change.